The workspace's scroll helpers call an unclear RecyclerView method, `k0`, instead of the standard `scrollToPosition`. The font-failure path goes through a local `PrefKeys.FontCallback` rather than AndroidX's `ResourcesCompat.FontCallback`. Both should use the real RecyclerView and AndroidX APIs so the intent is readable and type-correct.

`ScrollRunnable.run` switches on `kind`. In case 0 it casts `target` to `PrefKeys.FontCallback` and calls `onPositionReached(position)`. Otherwise it finds the `fontRecycler` view on `WorkSpaceActivity` and calls `k0(i)` on it. That name says nothing about what it does; it is meant to jump the list to index `i`. The same call appears in the color, gradient, background and photo-filter scroll tasks. `DispatchRunnable` likewise delivers a loaded typeface through `PrefKeys.FontCallback`, so font callbacks probably should be AndroidX's `ResourcesCompat.FontCallback`.

I'll make case 0 use `ResourcesCompat.FontCallback` and call `onFontRetrievalFailed`. The int field probably carries the failure reason, even though it is named `position`. The default branch will call `scrollToPosition(i)`. I'm not adding an index guard, because the default branch passes the value through unchanged. `DispatchRunnable` changes to `onFontRetrieved`, and the sibling scroll tasks change to `scrollToPosition`. Any remaining users of `PrefKeys.FontCallback` still need a look. A test should check that case 0 reports the int to `onFontRetrievalFailed`, and that the default case scrolls `fontRecycler` to the given index.